The grid spacing item decoration crashes as soon as a RecyclerView lays out, because its offset computation takes a modulo and divides by zero. Grids that use this decoration need it to lay out without throwing, with each item's column worked out from the grid's actual column count.

Right now getItemOffsets computes the column as position % 0 and the left and right offsets as divisions by 0. Integer modulo and division by zero throw ArithmeticException, so any RecyclerView using this decoration fails on its first layout pass. The divisor is meant to be the number of columns. Instead of hard-coding a count or adding a constructor parameter, I'll read spanCount from the parent's layoutManager when it is a GridLayoutManager, which needs the import. For any other layout manager, or when none is set, I fall back to 1, treating the list as a single column so the divisor can never be zero.

The spacing numerators stay 0, so every offset still comes out as 0. Making the spacing configurable is a separate job. getChildAdapterPosition can return -1 (NO_POSITION), which makes the column negative when spanCount is above 1, but every offset is still 0 and the top offset stays guarded by position >= 0. A test should attach the decoration to a GridLayoutManager and to a LinearLayoutManager and confirm getItemOffsets no longer throws, including for a view with no adapter position.